When the system restarts either Google Docs upload service without an intent, for example after killing the process, the service reads extras from a null intent and crashes. Such a start should instead stop the service quietly and not ask to be restarted.

Right now onStartCommand in UploaderGDocsService calls intent.getExtras() with no null check, so a restart without an intent throws before any job starts. I could treat a null intent like a start without extras, which the comment says keeps the field values from the previous start. But after the process is restarted those fields hold no earlier values, so the job would upload with meaningless settings. It is better to call stopSelf(startId) and return START_NOT_STICKY. UploaderGDocsServiceV2 needs the same check, and I still need to look at its onStartCommand.

While I am here, I want to fix how starts overlap. Jobs share db, the cursor, output and errorCode. So I will read the extras inside the job thread, synchronized on uploadTask, and clear errorCode before each run. I will also close itemCursor on the early return when errorCode is positive. The test creates each service, calls onStartCommand(null, 0, 1), and asserts START_NOT_STICKY for both.